The address-list request in the address management screen has the server's full endpoint written directly into the call. Like many other screens, it duplicates the host and path inline. The server location should be defined in one place, so that moving the backend does not mean editing every activity by hand.

Right now, loading addresses in AddressManageActivity puts the userID from SharedPreferencesUtils into params. It then posts to a literal URL string through VolleyUtil.volleyPost. The same host, port and service path prefix are copied into other activities and fragments. At least one of those copies already points at a different host from the rest, which shows how easily the copies drift apart. A per-activity constant would still leave the host scattered, so I want the address-list endpoint to come from a shared URL holder in the net package that every screen references.

The request itself does not change. The params and handler stay the same and only the URL source moves. So the shared value has to resolve to exactly the same path and action, including the doubled slash, unless the server is checked to accept a single one. A test should confirm that the address list still loads and is parsed the same way. The other screens need the same switch too, including avatar image URLs, which build on the bare host.